Across several activities, small helpers store a value in a local variable that is used once and then returned or passed on right away. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour with that clutter gone, so the methods read more directly.

In WashGoldActivity, getCurrentImageViewTouch looks up the page by id with viewPager1.findViewById(position), casts it to ImageViewTouch, stores it in a local, and returns that local. getCurrentImageViewTouch2 does the same with viewPager2. The local adds nothing, so I return the cast lookup directly. The comment above the first helper says it returns null when no instantiated page has that id. That stays true, because findViewById still yields null and the cast passes null through. The same kind of cleanup fits elsewhere: an inlined getItemId switch in UserDataActivity, and anonymous SellerAsyncTask instances executed in place in SellerAllProduct and SellerAllOrder.

I am not changing how the lookup works, for example by looking pages up through tags. That would be a change in behaviour, not a tidy-up. Nothing new needs testing. Existing behaviour should hold: a known position returns its view, and an uninstantiated one returns null.